The message-building code in EditSceneActivity copies myapp.uuid and myapp.current_wgid into throwaway local String variables just to call getBytes() on them. This is noise that makes the byte-assembly harder to read. The same cleanup is wanted across the sibling activities that build these messages. The encoded output must not change.

Right now the code assigns myapp.uuid to a local String uuid and myapp.current_wgid to a local wgid, then calls getBytes() on each local. Neither local is used for anything else nearby. Both locals point to the same String objects as the fields, so calling getBytes() straight on the fields gives the same bytes. The uuid length is already read from myapp.uuid.length(), so the field is accessed directly there anyway. I'll inline both locals. I'll keep wgid_length fixed at 8 and leave its comment untouched. That fixed length only works if current_wgid encodes to 8 bytes, and this is a pure refactor, so I'm not changing that assumption.

SecurityConfigActivity and Add_timerActivity have the same pattern. Add_timerActivity also has locals like tid, secene_id and time that just pass values through, so I'll tidy those in the same sweep. A test should build a message from known uuid and wgid values and check that the resulting byte array is identical to what it was before the change.